ModalContainerStack, which tracks the stack of open modal pages and publishes the current one, refers to its observable holder, setter and list helper through short names that are unclear (q, b, b.a.k.h). This makes the class hard to read and tied to names that don't match the public lifecycle and Kotlin library APIs. I want it written against those public, readable names, with push, pop and clear behaving exactly as they do now.

Today the class keeps modalFragmentState as an androidx.lifecycle.q and updates it with b(...) in four places: the constructor, pushModalState, popModalState and clearStack. In popModalState, it removes an element at the index returned by b.a.k.h(modalFragmentStack). From how they are used, I read q as the mutable LiveData holder, b as its synchronous setter, and k.h as the list's last index. That makes MutableLiveData, setValue and CollectionsKt.getLastIndex the direct replacements. I prefer setValue over postValue because the state has to be readable right after a push or pop. Deferring it would change timing for observers. The getter's return type also becomes MutableLiveData, so callers of getModalFragmentState probably need a look. The neighbouring utility classes are moving to the same named Kotlin helpers.

One detail matters here. getLastIndex returns an int, so the call stays remove(int), an index-based removal. If it resolved to remove(Object) instead, it would drop the first equal entry. The comment in pushModalState says equal states pushed twice stay as separate entries, each needing its own pop, so index removal has to stay. Tests should cover several cases: a fresh stack reads NO_MODAL, and pushing a state publishes it. Pushing the same state twice should need two pops. Popping with more than one entry should publish the entry below the top, and clearStack should reset the value to NO_MODAL. Because setValue must run on the main thread, the tests need an instant executor or main-looper setup.